Several methods in the upload code, and in a few other helper classes, assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The cleanup should remove these redundant temporaries without changing behaviour.

In LogFileUploader, the tag-parsing code builds a MonitorTag into a local named tag and returns it on the next line. The batch-reporting method evaluates whether response is non-null and its status equals NetworkSuccessStatus.OK, stores that in success, and returns it. Neither variable is read anywhere else, so each is a pure pass-through. The same pattern appears in the bitmap decoding in ImageLoadTask and in the RAM-size helper in DeviceSizeUtil. I'll return the expressions directly and leave the surrounding logic alone, including the JSONException catch that ignores the error.

Behaviour has to stay identical. The null check on response still runs before getStatus is called, because && short-circuits. The constructor arguments keep their order. No signatures change, so callers are unaffected. I'm not adding a new test for this.